Several screens hardcode the same values inline. In the feed-publishing screen, the width that chosen or camera-taken photos are compressed to is written as a bare 640 in two places, and the local preview prefix "file://" is typed by hand. If anyone changes the upload size in one spot and misses the other, gallery and camera photos come out at different sizes. These values should be defined once, in a shared place, with behaviour unchanged.

In this fragment, picked gallery items each get their path replaced by the result of BaseUtil.getCompressedImagePath(item.getPath(), 640) before they go into mChoosePictures. The camera path compresses the file under getExternalStorageDirectory() plus PHOTO_FILE_NAME with the same 640. The thumbnail refresh loop builds "file://" + tmp for ImageLoaderUtils.getUserAvatarRounded. Nothing ties the two 640s together, so they can drift apart. The app already has a shared constants class in com.lh.app, and other fragments are being moved onto it for avatar corner sizes, while their bundle keys move to constants on the receiving fragments. So I import Constants here and use a single big-image compressed width and a file-scheme constant. A private field in this fragment would work too, but other screens probably need the same upload width and scheme, so a shared place fits better.

The shared constants must hold exactly 640 and "file://", or upload sizes and preview loading change without any visible sign. I still need to check both values in Constants. I leave the 15 in the preview call alone for now. It rounds a picked-photo thumbnail, not an avatar, so tying it to the avatar size would probably be wrong. A test should check that gallery and camera images both compress to the same width as before. It should also check that the preview URI still starts with the file scheme.